The "My Applications" filter screen stores the chosen filter ids and tag labels in application-wide fields that the application class does not declare, so the screen cannot build. The selection should land where the list screens expect it, keeping each list type's filter separate.

When the user confirms, MyApplyFiltrateAct saves checkedIds and checkedTags into BaseApplication: filterIdsOfTypeZero and filterTagsOfTypeZero when applyType is "0", otherwise filterIdsOfOtherType and filterTagsOfOtherType. BaseApplication declares none of these. It is now gaining shared static condition fields, commented as the filter or search conditions (ids) and their display text for My Applications / My Tasks: progressCondition, progressConditionLabel, finishedCondition and finishedConditionLabel. The cleanest fix is to write to those rather than add a second, parallel set of fields that nothing else reads.

I keep the branching exactly as it is. Type "0" maps to the progress pair, and every other type maps to the finished pair, probably the in-progress and finished lists. The early return when nothing is chosen still comes after the save. I still need to check that the list screens read these same field names. A test should confirm that confirming with applyType "0" sets only progressCondition and its label, that any other type sets only finishedCondition and its label, and that the other pair stays untouched.